When this comments lambda is created with any id other than 0, it opens the post report dialog. That branch should instead open the leaderboard sheet for the current game, so users see rankings and not a report flow. The lambda should also hold the tournament's regular `Game` type, not `Game2`, to match what the leaderboard expects.

`ComposeLambda` switches on `$id`. Id 0 draws the comment thread. Every other id calls `ReportDialogs.showPostReportDialog` with the reward manager, the game, the dismiss callback, the composer and the recomputed changed flags from `X.b_2.B(this.$$changed | 1)`. The fix is to route that default branch to the leaderboard composable in `CommentsScreenKt`, keeping the same argument order and the same `| 1` flag handling. That target probably takes the tournament's `Game` type rather than `Game2`. So I retype the `$game` field and the constructor parameter to `Game` and change the import. Otherwise the call would not type-check.

I am not changing the constructor's argument order or the `$id = i2` assignment. The nearby comment warns that the changed flags and the id are both plain ints, so swapping them still compiles. Call sites that build this lambda with a `Game2` need a look, because they have to pass a `Game` now. The class doc comment still says other ids show the report dialog, and it needs the same review. A test should check that a non-zero id draws the leaderboard with the given game and dismiss callback, and that id 0 still draws the comment thread.